The Junior app fills enumerated backend fields with hand-typed strings. SupportActivity does this for the feedback app type ("JUNIOR") and for the mood rating ("GREAT", "NICE", "BORING"). The password-reset screens and the mentoring setup do the same. A typo in any of these compiles without complaint and only shows up when the backend rejects or misreads the request. The values the backend accepts should be expressed as typed values, so the compiler catches mistakes and the allowed set is documented in one place.

In SupportActivity, the mood buttons handled in onClickAnimated set mSelectedRating to the literal strings "GREAT", "NICE" and "BORING". The submit path sets the app type on the Feedback object to "JUNIOR" before posting it as a FeedbackWrapper through RestTask. The other screens repeat the pattern. ForgotPasswordActivity and ResetPasswordActivity put "JUNIOR" on PasswordResetInput. RegistrationHelper and SettingsActivity put "JUNIOR" on MentoringInput, a different field that only happens to share the spelling.

I'm using enum types in the domain package: AppType and Rating here, and MentoringType for the mentoring inputs. A shared class of String constants would fix the spelling, but setRating and setAppType would still accept any string. Making the setters take enums is what stops a wrong value at compile time. Feedback's setters and field types therefore have to change, and mSelectedRating's declaration here has to become a Rating. The JSON serializer probably writes enum constants by name, so the wire format should be unchanged. That still needs a check against the mapper configuration. The unset case matters too: if no mood is picked, mSelectedRating is probably null either way.

While touching the sibling screens, I'm also replacing bare SoundUtil sound numbers and the "EXTRA_EMAIL" key strings with named constants. A serialization test should pin down that Feedback with Rating.GREAT and AppType.JUNIOR produces the same JSON the old strings did. A similar test should cover PasswordResetInput and MentoringInput.